The factory methods in RestartLoginFailueEvent store a newly built event in a local variable only to return it on the next line. This style is repeated across the codebase. These redundant temporaries should go so each method returns its value directly, with identical behavior.

Both static create overloads in RestartLoginFailueEvent build an event from e.getMessage() and the exception, optionally with a resultMessage. Each assigns it to a local named event and then returns that local. The variable adds nothing. It is never touched between assignment and return, and it is the usual "local variable is redundant" inspection warning. LoginFailueEvent, DateUtils, WechatShareProxy and AppPathUtil have the same pattern, so I am cleaning all of them up together. This file is one small part of that sweep.

I return the constructor call directly and keep the same arguments and overloads, so behavior does not change. e.getMessage() can still be null, and the exception is still passed as the cause, just as before. No callers need updating, because the method signatures stay the same. The only possible test is that create still returns an event carrying the given message, cause and resultMessage, and existing coverage, if any, should already check that.